AdBinderMapper's collectDependencies leaves out the binder mappers of several parts, because they were not yet built. Those parts are in the build now, so their mappers should be registered again. Otherwise the data binding lookups for those parts' layouts will probably fail at runtime.

Right now collectDependencies in AdBinderMapper builds a list with only two mappers: the androidx baseAdapters DataBinderMapperImpl and app.core.util.WebDataBinderMapper. Between them sits a commented-out block, explained as "mappers of parts not yet built: each comes back with its part." Those parts now build, so I restore them. The commented package names don't match where the classes live now, so uncommenting them won't work. I need to register CommonBinderMapper, ActionBinderFactory, WidgetBinderMapper and AppBinder13 under their current packages, in the same order the sibling mappers use.

The other collectDependencies implementations (LayoutBinderMapper, CleanupDataBinderMapper, ViewDataBinderMapper) get the same restoration, so they all stay consistent. The list keeps the baseAdapters mapper first and WebDataBinderMapper last, and it now holds six entries, which matches the capacity of 6 the ArrayList already declares. A test should check that collectDependencies returns exactly these six mappers in this order. It should also check that each class actually exists under its new package.